In TrendsAdapterManager, the two panel factory methods use unclear parameter and local names such as paramListListener, paramTaskListener and localTrendsAdapter. They are hard to read and do not match the naming in the rest of the codebase. The parameters and locals should get plain, descriptive names. Behaviour, signatures and the mode values passed to TrendsAdapter must stay exactly as they are.

createBottomPanel and createTopPanel each take an Activity, a ListListener and a TaskListener. If the activity is non-null, each builds a new TrendsAdapter from the activity's layout inflater, a mode value (5 for bottom, 4 for top), AppConfig.userId and the two listeners. It stores that adapter in this.current and returns it. If the activity is null, it returns null and leaves current alone. Only the names are odd. Renaming paramListListener to listListener, paramTaskListener to taskListener and localTrendsAdapter to adapter makes both bodies read naturally, and the doc comment above them still holds. I could also fold the two methods into one that takes the mode, and the comment even says they differ only in mode. That changes the public surface, though, and callers would need checking, so I'm keeping this a pure rename in line with the other files being cleaned up in the same pass.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside this class should need to change. I'll still compile the project to be sure no shadowing slips in. A test would pin down the unchanged behaviour. A null activity should return null and keep current as it was. A non-null activity should return the new adapter, which becomes current, with mode 4 for top and 5 for bottom.